The trip plan model's nested classes carry unclear numbered names such as TripPlanRoute2, StartPoint2, EndPoint2 and Address2. The same pattern shows up elsewhere, for example VehicleDetails2. These suffixes say nothing about what the types hold, and they make the adapters, deserializers and Gson registrations harder to read and search. The nested types should get descriptive names, with every reference across the SDK and its mock setup kept consistent. Parsing, flattening and adapter behaviour must not change.

Today TripPlanRouteAdapter takes a TripPlan2.TripPlanRoute2. Its private constructor copies the charging level, charging time, distance and locations into flat string fields. convertGeometry turns each Coordinates in routeGeometry into a RoutePoint, and fromRoute wraps the constructor. The class holds no logic tied to the name, so the only problem is readability. A route type called "TripPlanRoute2" next to the TripPlanRoute interface is easy to confuse with it, and the trailing 2 explains nothing.

I am renaming the nested class to PlannedRoute and updating its three uses in this adapter: the constructor, convertGeometry and fromRoute. The Javadoc also names the type, so it has to follow. In the same sweep I am giving the start point, end point and address types descriptive names. I am not adding a typealias or a deprecated subclass under the old name, because these are internal model classes. Keeping both names would only prolong the confusion.

The rename has to reach every place the class literal is used. That covers RouteDeserializer's generic type, its return type and its inner Gson fromJson call, plus the registerTypeAdapter calls in RemoteApiClient, WayPointListDeserializer and BaseMockSdk. If any registration still points at the old class, that route deserializer would stop applying. The single-object-or-array routeGeometry handling would then silently break, so I'll grep for leftovers. Field names such as tripPlanRouteList stay the same, so JSON mapping is unaffected. A test should parse payloads with routeGeometry given both as an object and as an array, then check the adapted route's fields and point list.